After I edit a batch in the course's Batches tab and tap Update, the open batch dialog starts listing every subscriber of the whole course, not only the ones in that batch. Even a batch whose last subscriber has just been removed fills up again. After an edit, the dialog should go on showing only that batch's subscribers, so teachers are not misled about batch membership.

In BatchDetailsView, the edit-response handler puts course.summaries straight into subscriberAdapter.subscribers and notifies the adapter. The reply carries all the course's subscribers. So the list stops honouring the batch filter that the constructor applied when it built filteredSubscribers from subscribers whose batchId equals batch.type. The field comment even says filteredSubscribers is never rebuilt after responses. That held for add and remove, which close the dialog, but not for edit, which keeps the dialog open. I considered re-filtering only when the dialog reopens, but the dialog stays open after Update. So the fix is to rebuild filteredSubscribers in place from course.summaries using the same batchId test, point the adapter at it, and notify. I'll also correct the field comment to say edit responses rebuild the list while add and remove close the dialog.

The test should cover the empty case. Remove Asha Patil from "Morning batch" and wait for remove_subscribers_to_batch. Then reopen the batch, tap Edit and Update, and wait for edit_batch. Finally assert that the dialog's list adapter has zero items. Under the current code it would show the whole course instead. MultiSelectDialog.selectedIds needs clearing first so earlier picks don't leak in.